The gift card composables no longer build against the current design-system components: the card's padding argument and the logo size value they rely on have changed. The card also needs a readable line that tells the user its state: valid, empty or expired, each with its expiration date, or simply invalid. Expired and invalid cards should be shown in the error colour so that a card that can't be used stands out.

GiftCardContent passes `padding = PaddingValues()` to the design-system Card when there is no click handler. GiftCardDetails sizes its row with `heightIn(min = logoSize.size)` so the row is at least as tall as a logo. Related screens are being moved onto renamed design-system APIs: parameter names, spacing tokens, typography groups and icon names all shift. So this file has to follow. The Card argument becomes `contentPadding`. The logo's minimum height comes from `logoSize.containerSize()`, which probably measures the logo's full container and not just the image. Keeping the old names isn't an option, because the rest of the project is moving with the library.

I also want the card's state shown as text. GiftCardState has four cases. Valid, Empty and Expired each carry an `expirationDate`, and Invalid carries no date. I'll write a small private composable that picks a string resource per case and formats the date into the three cases that have one. That keeps the `when` exhaustive, so a new state forces a compile error here and can't be silently skipped. The colour rule is simple: Expired and Invalid use `BokaTheme.colors.text.error`, and the others use `text.secondary`. This needs `stringResource` and the app's `R` imported. The four `gift_card_expiration_state_*` strings have to exist, and three of them need a date placeholder. The label's call site in the layout still needs a look.

A test should render each of the four states. It should check that the date appears for Valid, Empty and Expired, that Invalid shows no date, and that the error colour applies to exactly Expired and Invalid.